The channel, contact and group list screens no longer build. Their list layouts now give the RecyclerView a new view ID, so the generated binding fields these fragments use (rvChannelList, rvContactList, rvGroupList) no longer exist. The channel list fragment needs to use the list field as the binding now names it. Nothing visible should change: the context menu, the scroll to the active channel, and the cleanup of listeners when the view is destroyed should all behave as before.

ChannelListFragment gets its list view through binding.rvChannelList in four places. onViewCreated uses it as the local recyclerView when it sets up the adapter and the LinearLayoutManagerWithSmoothScroller. It also registers the fragment as the context-menu listener there. onDestroyView clears that listener again. The code that scrolls to the active channel casts its layoutManager to LinearLayoutManager. The layout now exposes the RecyclerView as recyclerView, so every one of these references fails to compile. The group list fragment follows the same pattern and moves to recyclerView, while the contact list moves to itemList. That tells me the field name follows whatever ID each layout chose, so for this fragment I follow the binding's recyclerView field and don't assume one name fits all.

I could have kept the old names by giving the views IDs again. But the layouts were renamed on purpose, so the fragments should follow them. The fix is a pure rename. Each call gets the same arguments and runs in the same order, and the null-safe cast with its Debugger.w fallback stays as it is. Other code that refers to the old binding field probably also needs a look. Once this compiles, a test should check three things: long-pressing a channel still opens the context menu, the active channel is still scrolled into view, and onDestroyView still clears the context-menu listener.